Per-question scores and the reveal animation are keyed on the wrong fields. Score lookup uses the question's point value, so two questions worth the same points share or mix up state. The answer rows' slide-in stagger and hide timing depend on how many votes an answer got, not on its position. Each question should get its own score, and rows should animate in display order.

Right now AnswerContainer fetches the PlayerScore with game.questionStateById.get(question.points) and makes a fresh PlayerScore when the result is null. The map is named "by id," yet it is queried by point value. So any two questions with the same points collide, and a question whose points match another question's key picks up that question's stored state. ShowAnswerRunnable makes the same mistake when it decides isOnlinePlayer with activity.currentQuestion.points. I'm switching both lookups to question.id. The populating side is outside this file, so I still need to check that questionStateById is actually filled using ids. Otherwise every lookup returns null and scores silently fall back to an empty PlayerScore.

The animation has a parallel problem. animationDelay is answer.votes - 1 and the hide runnable is posted after (answer.votes - 1) * 125 + 2112 ms, so the stagger follows vote counts. Two rows with equal votes start together, and a large count pushes a row far out. Using answer.slot - 1 keeps the stagger ordered by position, and slot 1 slides in at once. Comments need to be updated to match. One test should check that two questions with equal points but different ids get separate scores. Another should check that the hide delay for slot 3 is 2362 ms.